The remote-data classes reach the server through a long list of near-identical helper calls, each named after one caller (request, requestRaw, postRequest, sendRequest, postMemberRequest, requestCtrip and others) rather than after the kind of endpoint it talks to. It is hard to tell which calls really differ. Requests should be grouped by the endpoint style they use, so every caller reads the same way.

Today every *RemoteData class wraps its own HttpClientHelper method, even when the wrapper looks the same. In this class, request goes to HttpClientHelper.request, requestRaw to requestRaw, and getVersionInfo calls request directly with a null socket factory and trust manager. I think most of these helpers probably build the same mobile-style module/method post, but I need to check each one in HttpClientHelper before folding it in. I will keep five endpoint styles only where the request really differs: a shared postMobile, postCommon for the raw variant, postThirdParty for Ctrip, and postExam and postInternetHospital for the health and hospital calls. I keep the private per-class wrappers so call sites stay as they are, and I update the UserRemoteData comments that name postMemberRequest.

The getVersionInfo path passes nulls. HttpClient falls back to the platform default unless both the factory and the trust manager are given, so that path still works. While I am in HttpClient, I also replace the unclear single-letter builder calls with setLevel, sslSocketFactory, writeTimeout, readTimeout, addInterceptor and build. A test should check that each wrapper still sends to the same URL path and body shape as before, and that the null-TLS version call still goes through.